The activity's onCreate still casts every findViewById result to AdView, ImageView or Button. These casts are now redundant and draw lint warnings. They should go away so the view lookups read cleanly and match the other activities. Behaviour must stay exactly the same.

In onCreate, PhotoEditorIdealogics looks up the ad banner and its image view and buttons: mView, mProcess, mShare, mGallery and mSave. Each lookup has an explicit cast. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in the other PhotoEditorIdealogics file and in both MainActivityMIdealogics fragments, where rootView.findViewById is used. Those get the same cleanup so the codebase stays consistent.

Removing the casts changes no runtime behaviour. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. Inference only works if the declared types of the fields are AdView, ImageView and Button. That is probably the case, but I'll confirm each field declaration, and confirm that compileSdk is high enough for the generic signature. Nothing needs a new test; a clean build with the warnings gone is enough.